The order entity now exposes its combined Alipay and WeChat pay list as a read-only property instead of a getter method. The code-pay screen still calls the old method when querying and cancelling a pay order. It needs updating so the build keeps working.

Right now doQuery and doCancel both call mOrderEntity.getAlipayAndWechatPayList(). They then use firstOrNull to pick the entry whose orderId equals mStarter.getPayInfo().payorderno. The entity is probably moving to a Kotlin property for this list. If so, the method call stops resolving, so both sites have to switch to property access. I could keep a function-style wrapper on the entity for old callers, but that leaves two ways to read the same data. Updating the callers keeps a single accessor.

The filtering and the arguments passed to payOrderQuery and cancelPayOrder stay as they are. One point still needs a look. If the new property is stored rather than computed on each read, it might not reflect later changes to the order's payments. Other callers of the old getter elsewhere probably need the same update. A test should check that both query and cancel still pick the entry matching payorderno.